LaunchFlowTest, the Robolectric test for the VPN launch flow, gets its application context from the AndroidX test core library. This ties the test to an extra test dependency. The test should get its context from Robolectric alone, with its setup and behaviour unchanged, so it builds and runs without that AndroidX artifact.

In setup, LaunchFlowTest starts a local HttpServer and then calls ApplicationProvider.getApplicationContext() to get a context. It opens the "bdcPref" shared preferences from that context and writes config_url pointing at the server's port. ApplicationProvider is the only thing the file uses from androidx.test.core. The test already runs under RobolectricTestRunner and imports Robolectric, so Robolectric's own RuntimeEnvironment.getApplication() gives the same application object. I'll use that and drop the AndroidX import.

Under Robolectric both calls should return the same Application, so the prefs write and the activity launch through Robolectric.buildActivity should behave as before. The context field probably has to be assignable from an Application, and I still need to check its declared type. No other imports change. The existing test passing without androidx.test.core on the test classpath is enough verification. Whether the build file still declares that dependency is a separate question and needs a look.